The hand-written view binding classes for our form fields, like SliderField_ViewBinding, and the matching @BindView annotations, look up views through R.ViewIds. That is not where Android puts view ids: the generated R class exposes them as R.id. The reference breaks these binders, and SliderField, TextField, CheckBoxField, DateField, SingleChoiceCheckBoxListField and ProfileViewHolder all depend on them. I want every view lookup in these bindings to use the standard generated id class. Behavior must stay as it is: the same ids, the same field names in error messages, and the same types.

Right now SliderField_ViewBinding fills nine fields through Utils.findRequiredViewAsType: root, title, description, count, value (a RangeBar), titles, fromTitle, toTitle and errorText. Each lookup passes an id taken from R.ViewIds. It also reads secondaryTextColor from R.color through ContextCompat.getColor. The ids themselves (root_text, title_text, seekBar, error_text and so on) are probably right. The container is the problem, because the aapt-generated R class puts view ids under R.id. R.color is already the standard nested class, so the color line can stay as it is.

The fix is to change the qualifier from R.ViewIds to R.id on every view lookup and keep the id names, field-name strings and expected classes unchanged. An R.ViewIds alias class would also make it compile, but that keeps a second, non-standard path to the same ints and can drift. Pointing at R.id directly is simpler and matches what Butter Knife itself expects. The @BindView annotations in SliderField need the same change so the annotated and hand-written bindings agree. The sibling bindings need it too: TextField, CheckBoxField, DateField, SingleChoiceCheckBoxListField and ProfileViewHolder. Other files probably reference R.ViewIds as well, so I still need to search the whole project for it.

The risk is small, but one check is needed: each id must actually exist in R.id under the exact name used, especially root_text, seekBar and the shared error_text. findRequiredViewAsType throws at bind time if an id is missing or the view has the wrong type. A test should inflate the slider layout, construct SliderField_ViewBinding against it, and assert that all nine fields are non-null and have the expected types. The same pattern should be repeated for the other bound views.